The notification factories read the intent's ID extra into a boxed Integer and then unbox it straight away for setId. That needless boxing, together with similar leftovers in the job service, makes the code noisier and draws lint warnings. The code should be cleaner with no change in behaviour.

In CustomNotificationFactory, getIntExtra returns a primitive int with a default of 0. We store it in an Integer and then call id.intValue() when handing it to cm.setId. That is an autobox followed by an explicit unbox, and nothing else uses id in the lines I'm touching. Because getIntExtra never returns null, declaring id as a plain int removes the round trip without adding any null case. The result is still the extra's value, or 0 when the extra is missing, and it still goes to setId unchanged.

NotificationDependencyFactory has the same pattern, so I'll fix it there too. While I'm cleaning up, NotificationsJobService has a few dead bits. There is a duplicated trailing comment on a return. notificationIntent is set to null and then assigned straight away. There is a null check on notif2 that comes after notif2 has already been dereferenced in the condition above it. stopScheduledNotification has an unused local id, a redundant cast on getSystemService(Class), and a redundant String cast in a log concatenation. None of this should change behaviour, so the main check is that existing notification and dependency tests still pass unchanged. Ideally one test covers the id read from an intent, including the 0 default when the extra is missing.